The shipping address detail screen calls its presenter by method names that no longer match the presenter contract it now depends on. The calls have to line up again so that loading the form, refreshing it after a value pick, opening an option picker and tracking the screen each reach the intended presenter operation.

Today the fragment makes four presenter calls. After each pick it calls onFormFieldsChanged with the id and the full set of non-null fields. The adapter's onValuePicked callback goes to onOptionFieldClicked. Once the adapter is attached it calls loadAddress. In onStart it calls start. The contract now declares loadForm, onAddressFormRequested, onAddressSelected and trackScreen in their place, so I map each call onto its counterpart. I keep the arguments and their order, and I keep the timing. The form request still runs only after the adapter is attached, since earlier results would be dropped. Tracking still happens in onStart.

Some parameter names in the contract read oddly against what the fragment passes. onAddressSelected names its arguments addressId, formKey and currentItems, but the fragment passes name, displayName and options. loadForm names its first argument serialNumber. The mapping is positional, so behaviour should hold. The presenter implementation still needs a check that it reads these arguments the same way. The interface name ApprovalDetailView is also unclear for this purpose. A test should check that each fragment event reaches the matching method with arguments in the same order, and that the form request follows the adapter setup.